Several preferences and view holders configure COUICardListSelectedItemLayout through one-letter methods such as q, d and u. Nobody can tell what these calls do, and they break easily. Each call should use the layout's named equivalent, keeping behaviour identical.

The loading-state preference disables background animation on its COUICardListSelectedItemLayout. It calls q(iconTint), sets position in group 4 and calls d(false), then overrides only the height. Elsewhere the same intent appears as u(0) in some files and q(0) in others. So the letters do not even match across call sites, and a reader cannot see that they mean the same thing. I read q/u as setting vertical padding and d as toggling the divider. I am replacing them with setVerticalPadding and setDividerEnabled and passing the same arguments. The iconTint value keeps going into the padding call even though its name is unclear; renaming it is outside this task.

Every call site has to move together: the empty-state preference, both header preferences, the install-guide dialog and the download view holder. Otherwise the build mixes both styles. A test should pin down that after binding, the vertical padding equals the passed value, the divider is disabled, and the height override still applies on reused views.